The resize step of the export keeps every common watermark setting in its own observable state holder. No screen reads a setting of its own from it, so that machinery only adds overhead and confusion. I want its settings held plainly, with behaviour and defaults unchanged.

Today this class imports ComposeStates and StateEqualityPolicies, and its doc comment says each setting lives in its own state holder that the getters and setters read and write through. That makes sense for watermarks whose settings a screen observes, but no screen reads a resize setting of its own. The holders cost allocations and equality-policy setup for nothing. I could keep them so it matches the observable watermark types, but that keeps the misleading doc and the complexity. So I store the settings directly, drop both state imports, and rewrite the class comment to say why this class has only the settings every watermark has. I also reword the no-argument constructor's comment: the mask value 3 sets both bits, so every argument takes its default.

Where the settings are stored probably changes further down the class. I still need to check that nothing elsewhere treats these getters as observable state. A test should check that the no-argument constructor gives the default settings, including a UUID-based id if the defaults make one. It should also check that each setter's value reads back unchanged through its getter.